The sync flow still posts its dialog states as generic segment types (ImageSegment, Segment, MediaSegment) that also serve unrelated features. It also reads the pending snackbar from Tracer and hands the backup the storage's old `root` field. The sync dialogs should instead receive dedicated sync states: one while the backup choice is asked, one during the backup, and one for the failure prompt. The snackbar should be hidden and restored through its proper state holder, and the backup should target the repository's data directory. This keeps the sync UI's state handling separate from media and tracing code.

SyncController first hides any pending snackbar, currently taken from Tracer.snackbar. It then posts an ImageSegment holding the offered SyncBackupChoice and an ActionDispatcher2 (latch, 23, chosen), and blocks on the latch. Next it posts a Segment with choice.kind and a ProgressSnapshot and runs BackupManager2.runBackup against repository.storage.root. It leaves that posted for 900 ms and then clears it. On failure it posts a MediaSegment with the reason and an ActionDispatcher2 (latch, 24, proceed), and returns proceed.d once released. In the catch block, the hidden message is put back only if nothing else was set meanwhile, and then the error is rethrown.

The problem is that progressState carries types shared with media and image code. Whatever renders the sync dialogs probably dispatches on the runtime type, so it cannot tell sync states apart cleanly. I am switching the three phases to NotebookSource, PairedSource and NamedDocument. A new marker interface, PendingFile, documents them as the sync segments. I am updating the progressState comment to match, because the comment is the only description of the protocol. I could keep the old types and translate them in the UI, but that leaves the coupling in place and spreads the knowledge out.

The snackbar holder moves to SnackbarState.state. It needs an explicit cast to L.h0_2, so that field is probably typed more broadly. The hide step and the restore-if-empty check must read the same holder, or restoration breaks, so both sites change together. The storage directory is now reached as dataDir instead of root. I still need to confirm that it names the same directory the backup expects, because a wrong path would silently back up the wrong tree. The latch, the dispatcher codes 23 and 24, the 900 ms sleep, and cancellation on a null choice all stay as they are. Any dialog composable that matches on the old segment classes has to move to the new ones, and that still needs a look.

A test should pin down four things. First, progressState holds NotebookSource while the choice is pending, then PairedSource during the backup, and null after the backup succeeds. Second, a failed backup posts NamedDocument and returns the user's answer. Third, a snackbar hidden at the start comes back only when no newer message was set while the dialogs were up. Fourth, runBackup receives repository.storage.dataDir.